The first registration step no longer fits the rest of the app. It calls helpers that do not exist, unclear navigation accessors and an app-wide city API, and it overrides the binding inflater in a form the base fragment no longer has, so the screen cannot be built or used. The step should work against the app's current building blocks. Its pickers should open, its validation messages should show, and the user should be able to move on to step two. A property type should be demanded only when the chosen contract actually offers property types.

The fragment declares its binding through a `getBindingInflater()` function, while the base now expects a `bindingInflater` property. Each back-stack observer reaches its handle through `findNavController().g()` and `it?.a()`, names whose meaning is unclear. Navigation's real path is `currentBackStackEntry?.savedStateHandle`, and the surrounding `getLiveData` and `get<Any>` calls already assume a `SavedStateHandle`. So I'll use `currentBackStackEntry` and `savedStateHandle` directly. For the fallback city, `appViewModel.settings.location.currentCity()` gives way to `appViewModel.repository.appCache.selectedLocation`. That is the same source the request step-one fragment reads.

The city-change observer listens to `appViewModel.settings.location.cityChanged`. The request step-one fragment now observes `getBackStackData<Any>("EstateFilter.city")` for this, and I'll do the same here. The district is still reset to null there, because a district from the old city is meaningless. I'm keeping the rule that districts are rebuilt only when no city was set, so a city picked through the back stack keeps its own districts.

For the pickers and the final step, I'll send each click through the shared click cases: `ActionClickListener`, `ClickActionListener`, `ViewClickHandler`, `ClickDispatcher` and `ViewClickListener`, each with its own case number. I'm not rebuilding `navigate(...)` and the bottom-sheet calls inline. The request step-one fragment already goes this way, and it keeps navigation arguments in one place. These cases read fragment state from outside the class. That means `registerViewModel`, `contractType`, `propertyType`, `city`, `districts`, `district` and `errors` can no longer be private.

On success, the old branch set `process.stepOneDone`, called `changeIsLastLevel` and `changeLevel(STEP_TWO)`, then navigated. I'll hand that to the shared case invoked on `btnNextLevelOne`, which fills the request, checks it again and moves on. I still need to confirm that the case sets the level bookkeeping the later steps depend on. The `isTouchOrFromDarkModeSwitch { lastState = INITIAL_STATE }` call in the posted block also goes. The posted `updateAllViews()` stays, so restored fields are still applied after attach.

In `checkStepOneParams` the order and the Persian messages stay the same. Messages go through `popError`, not the missing `toastError`. The property-type rule changes from `parentId == 1` to `!contractType?.propertyTypes.isNullOrEmpty()`, so the demand follows the data, not a magic id. A contract with a null or empty list does not ask for a type. The symbol check becomes explicit: any character in the street that is neither a letter, a digit nor whitespace flags the field through `etMainStreet.error`, so spaces and non-Latin letters pass. A city fallback that is still null is caught by the city check. An empty `districts` list does not require a district.

Tests should cover the validation order so that only the first failure shows. They should check that a contract without property types passes without a type, and that one with them blocks. Street names need cases for plain words with spaces, which pass, and punctuation, which is flagged on the field. Clearing the district when a city arrives via `EstateFilter.city` needs a test too. Finally, a valid form should reach step two through the shared case, with the register view model advanced the way the next step expects.